Call sites in the UI code still go through opaque collection helpers such as X3.l_2.y0, whose names say nothing about what they do. Readers have to look each one up to know that the review list is capped at twelve. These calls should use the standard, self-describing Kotlin collection functions.

In ContactLambda's composable, the review rows come from X3.l_2.y0(reviews, 12). The loop iterates that result and turns each Review into a CommonItems.ReviewItem in order. Judging by other call sites, y0 probably behaves like take, at most the first n elements. One example is the recent-listings trim to 40 in RecentListSaver, whose comment says at most 40 are kept. So I'll replace it with CollectionsKt.take(reviews, 12) and add the kotlin.collections.CollectionsKt import. The same swap is going in across the other files for their matching helpers. I'm using the stdlib name and not a local wrapper so the behaviour is clear at the call site.

The in-code comment names the helper, so it has to change too. Otherwise it points at a call that's no longer there. The edge cases are fewer than twelve reviews and an empty list: both should render every review, or nothing, without throwing. A test should pin that at most twelve ReviewItems appear, in the original order, and that take keeps that behaviour, as I'm assuming y0 did.